The scenery detail screen crashes in two situations. One is when a loaded detail has no pictures. The other is when the detail request finishes after the screen's views are already gone. The screen should handle both quietly instead of throwing, so users don't lose the app.

getIndexs numbers each distinct place in templatePic by order of first appearance. It starts by reading templatePic.get(0) with no check. Its own comment says the list must hold at least one item. So a response with no pictures throws an index-out-of-bounds error. The simplest fix is an early return when templatePic is empty. That leaves indexs and the list untouched, which matches "nothing to number". I'll also update the doc comment, which currently states the non-empty precondition.

The second crash is in the task-completion callback for TasteSceneryDetailTask. On an OK result it dismisses the dialog and then goes on to work with the views. If listview is null by then, probably because the activity was torn down or never finished setup, that later work would fail. I'll bail out right after dialog.dismiss() when listview is null, so the dialog still closes.

Tests should cover two cases. First, getIndexs on an empty list leaves indexs unchanged and doesn't throw. Second, a late OK result with no listview does nothing after dismissing the dialog.